In the integrated search learning list, scrolling can trigger several page loads at once. A refresh can also race with a load still in flight, so a late response may append stale or duplicate items or overwrite the refreshed results. Loading should run one request at a time. A refresh should win over any pending load.

Right now both loadMore and refresh start a fresh coroutine in viewModelScope every time they are called. Nothing tracks them. loadMore also ignores canLoadMore at the call site, so repeated scroll callbacks fire overlapping fetches with the same lastKey, and each one appends its page. A refresh does not stop an outstanding loadMore, so that older response can land after the refresh and mix old-query results into the new list. The class already has a job property and a canLoadMore flag, so I'll make both paths use them.

loadMore returns early when canLoadMore is false or job is still active, and otherwise stores its launch in job. refresh cancels job before launching its own. Cancellation may not interrupt fetchLearns if it never suspends cancellably, so I call ensureActive right after it returns and before any state is written. That way a cancelled coroutine drops its result.

Tests should check three things: a double loadMore issues one fetch, loadMore is ignored while canLoadMore is false, and a loadMore still pending when refresh is called never touches the refreshed state.